In ManageFragment's onCreateView, the cached-view check goes through a throwaway local that only aliases rootView. Because that local is already called `parent`, the real parent ViewGroup is stuck with the name `parent2`. The code should read directly and carry no behaviour change.

Right now onCreateView copies rootView into a local called `parent` just to test it for null. Then, in the cached branch, it casts rootView.getParent() into `parent2` and detaches the view from it if it is non-null. The first local is misleading, because it is not a parent at all. It also forces the awkward `parent2` name on the variable that really holds the parent. This matches the cleanup of single-use locals happening in other classes at the same time.

I will test rootView for null directly and rename `parent2` to `parent`. Inflation, EventBus registration and the detach-before-return logic stay exactly as they are. The null check on getParent() still matters, because removeView must only run when the view is attached. The only thing worth checking is that returning the cached view a second time still works: it must come back detached, with no IllegalStateException.